In ExpositionMarker, the method getPoints(angle) is misleadingly named. It does not return or hand back any points. It rebuilds the vertex buffers that draw and drawTriangle read from, so a reader expects a getter and misses that it must run before drawing. The local uniform handle `use` is also vague. Give both clearer names without changing rendering behaviour.

Right now getPoints(double angle) returns void. It computes the rotated, size-scaled corner positions from the angle and fills the buffers that the rest of the class draws from, including vertexBuffer2. draw calls it first, and the doc comment on drawTriangle warns that getPoints must have run because drawTriangle reads vertexBuffer2. A name starting with "get" on a void method that mutates state hides that side effect and the ordering requirement. Renaming it to buildBuffers says what it actually does. I'm not adding a return value or splitting the method up, because callers only rely on the buffers being populated. Reshaping it would touch the draw paths with no real gain.

The rename has to cover the call in draw and the doc comment on drawTriangle. Any other callers in the project still need a look, probably anything that sets up the marker before drawing. While I'm here I'll rename the local `use` in both draw and drawTriangle to useTextureHandle. That makes it clear the value is the uniform location for "useTexture", set to 1 for the textured quad and 0 for the triangle. The GL calls, the uniform values and the angle math stay the same, so a test only needs to confirm that the marker renders identically and that the project still compiles against the new method name.